Several drawing and dialog classes size things through a helper class named b1_2 in com.blankj.utilcode.util, called as b1_2.b(...), and one dialog also uses x0_2.i(). These names say nothing about what they do, so anyone reading the AR overlay, the stake-out renderers or the CORS list dialog must guess what each number means. I want every one of these calls to use the library's plainly named size and screen utilities. Every size, offset, radius and dialog dimension on screen must stay exactly as it is today.

Today ARSurfaceView gets all of its device-independent sizes from b1_2.b(...). That covers the padding added to the measured distance label, the rounded label boxes and their text offsets on both sides of the target, and the 30-unit radius of the green circle shown below 0.05 m. It also covers the bottom target-and-distance panel (its 80 and 60 margins and 44 height), the red tilt tip drawn at 150, and every vertex of the two arrow-head paths in drawArrowHead, including the half-unit values such as 46.5f and 13.5f. Nothing is wrong with the pixels. The problem is that b1_2 carries no meaning, so each expression has to be decoded before anyone can reason about the layout.

Judging by the call sites, b is the dp-to-pixel conversion. It takes a dp figure and returns an int, because countMove and the offsetPx fields in the other renderers hold its result in an int. SizeUtils.dp2px is the library's named form of that conversion, so I rename each call site to it rather than change the arithmetic. The one-word class name is the whole cause. The fix is to spell the calls out where they are used.

The view already has its own spToPx(context, 16) helper, and I could add a matching local dp helper. I won't. The same conversion appears in CadRoadStakeManager, CadStakeoutLayerRenderer, CadStakeToolLayerRenderer, LocationCompassRenderer, CurrentLocationLayerRenderer, CadLayerRenderer and the Kotlin CorsListDialog. A private helper in each class would spread copies of one formula around the code. One shared library call keeps them consistent. In CorsListDialog, x0_2.i() becomes ScreenUtils.getScreenWidth() for the same reason, and its doc comment is updated to match.

The risk is a behavioural drift that is hard to see. dp2px has to accept float arguments such as 2.0F, 33.5f and scale*8.5f, and it has to round the way b did, otherwise the arrow heads and label boxes shift by a pixel. It must also still return an int so the int assignments compile. One call is less clear than the rest. The arrow count in ARSurfaceView also goes through a method named g, applied to lintStrDistance minus textWidth plus 45 dp, divided by 60 and capped at 3. I keep that name and only move it to SizeUtils. I still need to confirm that SizeUtils really provides g with the same meaning, because I can't tell its purpose from the name. The count feeds both the arrow drawing and the label offset move, so it must not change.

Beyond the files I'm editing, every other import of b1_2 or x0_2 has to move too. Comments that quote the old calls, like the radius note in CurrentLocationLayerRenderer, should be brought into line so they don't point at a name that no longer appears. The worked example in ARSurfaceView (count 2, textWidth 200, move 408) uses plain numbers and stays valid.

A test should fix a screen density and check that representative results match before and after. Useful cases are dp2px of 30, 46.5f and 2.0F, the arrow path points for count 0 and count 3, the arrow count for a few values of lintStrDistance and textWidth, and the CorsListDialog width and height. A build check that nothing still imports b1_2 or x0_2 would catch any stragglers in the files I haven't opened yet.